The `ModuleFilterKt` class carries its Kotlin source-map string under a `DebugSourceMap` annotation. That name is not the standard Kotlin debug annotation, and the class does not import it. Other classes in the codebase are moving to the standard Kotlin SMAP annotation, so this class should match them. The goal is for it to compile against the normal Kotlin runtime and to keep its debug source-mapping data unchanged, so stack traces still map back to the Kotlin sources.

Right now `ModuleFilterKt` is annotated with `@DebugSourceMap`, whose argument is the SMAP string. The class imports `Intrinsics` and `NotNull` but never imports `DebugSourceMap`. The annotation is probably not resolvable, or it is an unclear local alias. Other classes have the same problem under different names: some use `DebugSourceMap`, others `SourceMap` or `SourceDebugInfo`. All of them are being moved to `kotlin.jvm.internal.SourceDebugExtension`, which is the annotation the Kotlin runtime really provides for SMAP data. I'll use that one here as well and add its import, so the whole project relies on a single real type instead of ad-hoc aliases.

The SMAP string must stay exactly the same, byte for byte. Its line ranges, such as `15#1:29,9` and the inlined `_Collections.kt` entries, are what debuggers use to map inlined collection code back to line 15 of the source. Changing it would break stepping. `toModuleFilter` and its `Intrinsics` usage stay as they are. In some of the other classes, aliases like `CollectionsKt3` or `NullChecks` are being replaced with the real `CollectionsKt` and `Intrinsics`. This class should get a check for similar helper references further down. A useful test would confirm that the class compiles, that it carries the `SourceDebugExtension` annotation with the same value, and that `toModuleFilter` behaves as before.